In the sales promotion setup screen, the excluded-brand picker's confirm button is wired to the included-brand picker's dialog body, not to its own. Confirming excluded brands therefore reads the checked tree and the running selection from the wrong dialog. The excluded-brand list, its panel and its dialog can end up out of step with what the user actually ticked. The included-brand picker also needs a confirm action of its own that fills the included-brand list. Each picker should confirm only its own selection into its own list, so promotions are saved with the brands the user chose.

The excluded-brand confirm listener holds a reference typed as Market04_Add_Xs_Tj_CxFragment$26 and reads everything through it. It takes the category tree from getClsList and appends to getSelClsList. It reaches the fragment through this$0. The rest of the handler writes only the excluded-brand side: setNoProPpList, the linNoProPpList panel, the noProPp adapter, and the noProPp dialog. So it reads from one body object and writes to another list. The tree and running selection it walks belong to whatever $26 holds, which is probably the included-brand picker. They are not the tree the user just ticked in the excluded-brand dialog.

The fix is to bind this listener to the body that actually backs its dialog, which is ClsTreeController. I would use ClsTreeController.getClsBeans for the tree and ClsTreeController.getSelectedDataBeans for the accumulated picks. The fragment would come from its fragment field instead of this$0. The flattening logic stays as it is. It walks three levels, and each checked node at any level becomes its own ClsBodyBean.DataBean with empty trailing strings, so a checked parent and its checked children are all added separately. The write side also stays as it is. I considered leaving the listener on $26 and adding a branch inside it, but that would keep two pickers sharing one body type and one selection list. Giving each body its own listener keeps their state apart.

The included-brand picker still needs a confirm of its own. I plan a separate listener on $26, shaped like this one, that writes to the included-brand list and dialog instead of the noProPp ones. For that the fragment needs getProPpAdapter and setProPpList accessors next to the existing getProPpList. The ConfirmListener in the discount fragment is being rebound to its own body view in the same way, so the two screens follow one pattern.

I also need to check where ClsTreeController is constructed. The no-category dialog currently builds one, and it is moving to Market04_Add_Xs_Tj_CxFragment$25. Whoever builds the excluded-brand dialog body has to pass a ClsTreeController, and whoever builds the included-brand body has to pass $26. Otherwise the listeners' constructors will not match.

Several edge cases should keep their current behaviour. With an empty tree, the handler shows the base_qxz_fl prompt and returns without closing the dialog. getSelectedDataBeans may already hold earlier picks, so new entries are appended, and removeDuplicateCls runs before the list is stored. The panel becomes visible only when the stored list is non-empty and txNoProPp is checked. Otherwise it is GONE. The adapter gets the new data whether or not the panel is visible. The dialog is dismissed and its reference nulled only if it is non-null and visible, and only after the list and adapter are updated.

A test should open the excluded-brand dialog, tick nodes at all three levels, and confirm. It should then assert that the noProPp list holds one entry per checked node, with no duplicates, and that the included-brand list is unchanged. It should also do the reverse for the included-brand picker. Further checks should cover the empty-tree prompt with the dialog left open, and panel visibility when txNoProPp is unchecked.